The info panel code for a use-item entry in the item list has dead and duplicate work. It declares a local that is never used, and it looks up the same item's info twice. This makes the code harder to read. The fix is a tidy-up only: the description and the adjusted count must display exactly as they do now.

When the entry is the selected one, the code clears the info panel. It then calls Inventory.getItemInfo(slot.itemId) into info and shows info.description. After that it calls getItemInfo with the same id again, into slotInfo, only to read the category. The category decides which reservedItems vector is subtracted from slot.count: index 1 for category 4, index 0 for category 1. There is also an Object value set to null and never read. Both lookups use the same id, so I can drop slotInfo and test info.category instead. That only holds if getItemInfo has no side effects and returns the same data each time, which probably is true but is worth a quick check.

The unused local can simply go. The same kind of cleanup is happening elsewhere: bare getInstance() calls whose result is ignored, unused arrays, and casts that aren't needed. A test should pin down the shown count. With count 5 and 2 reserved items in the vector for the matching category, it should still show 3. Items in any other category should show their raw count.